The app's Robolectric tests each carry their own private copies of the same helpers. These cover booting the main activity and tapping a card, faking a picked video document, finding the progress dialog, reading the latest alert's message, reading a TextView's text, idling the main looper, and polling worker threads. TieTest and TranscodeTest duplicate them, and at least one other test does too. The copies can quietly drift apart, and every new flow test has to re-derive the picker and looper plumbing. I want one shared set of helpers that all these tests use. Each test should keep asserting exactly what it asserts now.

Today TieTest ends with a block of private statics. clickFirstCard walks the view tree under R.id.content with findCard, clicks the first Card and idles. currentPage asks the support fragment manager for the fragment in R.id.content. textOf casts a found view to TextView. idle runs the main looper through its shadow. waitUntil sleeps 10 ms per round, idling each time, for at most 500 rounds, then asserts the condition. The picked-video test also builds the whole picker by hand. It parses a content Uri, registers a three-byte input stream for it, computes the copy path under getExternalFilesDir, and seeds width and height metadata for that path. Then it clicks selectFileButton inside the "FileSelectionDialog" fragment, grabs the next started activity-for-result, and feeds back RESULT_OK with the Uri. Finding the progress dialog and reading the alert text are also inline shadow calls.

TranscodeTest has near-identical code, with the same progress-dialog filter, the same alert read and its own helper imports, and another test imports the same pieces. None of this is specific to video enhancement. It is how any test drives MainActivity, so it belongs in one package-private support class that each test imports statically.

In TieTest I replace the manual boot plus clickFirstCard with a call that boots MainActivity and taps a card by index. The shared version collects every Card in layout order and picks the given one. That covers the other pages too, where a first-match search would not. Index 0 keeps today's behaviour, since the comment says the first card is video enhancement. The document Uri becomes a shared constant, and the stream registration plus width and height metadata probably move into a helper that returns the copy path. I still need to confirm that it resolves the path the same way, as getExternalFilesDir(null) plus "clip.mp4". The bitrate, duration, frame-count metadata and the extractor track stay in TieTest, because they are what this test specifically needs. The pick itself moves into a helper that presses the selection button and returns the Uri. Dialog lookup and alert text become one-liners.

There are a few details to watch. The shared waitUntil allows 1000 rounds instead of 500, so this test gets more headroom. That changes how long a failure takes to report, and it can also let pass a condition that needs more than 500 rounds. The progress-dialog lookup still takes the first shown dialog carrying R.id.progress_message, so behaviour is unchanged as long as only one such dialog has been shown. listValue stays private here because it reads TIE-specific ListPreference values.

After the move, a number of imports become dead and should go: shadowOf, Intent, Uri, Looper, ViewGroup, TextView, Fragment, Card, ShadowActivity, ShadowDialog, ByteArrayInputStream and BooleanSupplier. Activity, Context, Robolectric and RuntimeEnvironment remain imported. I also need to check whether the other uses of Activity and Dialog still need them. TranscodeTest and the other test need the same import cleanup and the same switch to the helpers.

No new test is needed. The test is that every existing assertion still holds unchanged. The picked video must still land on TIESettingsFragment. The progress dialog's message must still be start_process_video and it must be dismissed. The alert must still start with "Online verify sdk license failed: ", and the page must still be the same instance afterwards. If any of these shift, the helper is not faithful to the inline code it replaces.